The home screen's filter row breaks down once there are more than a few categories. The chips sit in a fixed row, so the extra category pills run off the edge and cannot be reached. The sort control is also awkward: opening it drops a column of chip buttons into the page, pushing the cards down, instead of showing a proper menu that closes on a pick or an outside tap. The filter row should scroll sideways, the sort choices should open as a dropdown, and the favourites and due chips should stand out with their own colours.

Today HomeContent builds the filters inside a plain Row. It shows "all", then a favourites chip and a due chip that use FilterToggle with modes 1 and 2, then one FilterChip per category, sorted largest first by BizCardComparator(3). A Row does not scroll, so with many categories the later pills are clipped. The sort control is a TextButton that flips sortOpen. When sortOpen is true, a Column of FilterChips appears beneath the view-mode row. Each chip is wired through FilterSelectAction with an offset of index + 2, and the onSort callback both sets sort and closes the menu. It looks like a second set of filters rather than a menu, and it moves the layout.

For the filters I switch the Row to a LazyRow. It scrolls horizontally, and it only composes what is visible. One catch is that the LazyRow content is a LazyListScope builder and not a composable context, so stringResource cannot be called inside the forEach over categories. I resolve the category labels first, into categoryLabels, while still in the composable, and index into that list inside each item. The "all" chip and the category chips become plain items. The favourites and due chips are added through FilterMenuContent in modes 0 and 1. That class already builds the chip, remembers the FilterToggle click and picks a colour from AppColors: amber for favourites, the light error red for due. It gets the favourite count or the due count as its badge number. The keys stay the same: "all", "fav", "due" and "cat:" plus the category name.

For sorting I use a real DropdownMenu, anchored next to the sort button and driven by sortOpen, with dismissal setting it false. Its items come from FilterMenuContent in mode 2, with sort.value as the count. Each entry's click is a SortOptionClick. It reports its own index to onSelect and then sets the expanded state to false, so the closing moves out of the callback. The callback now only writes sort.value. The old index + 2 offset goes away because SortOptionClick passes the plain index, and I need to make sure nothing else still depends on that offset. I could have kept the chip column and restyled it. But the dropdown gives outside-tap dismissal and overlay placement for free, and mode 2 of FilterMenuContent already exists for this.

FilterChip gains a color parameter. Every caller has to pass one: "all" and the categories use AppTheme.BrandPrimary, and FilterMenuContent passes AppColors values. Other callers elsewhere in the project still need a look so they compile against the new signature. The file header comment should say which parts FilterMenuContent and LazyRowActionsContent provide, and name SortOptionClick instead of FilterSelectAction.

There are a few edge cases. With no categories, the row holds only the three fixed chips. A blank category is still filtered out before grouping. The "sort: X" label still reads sortOptions[sort.value], so every index SortOptionClick can send must stay within sortOptions. Dismissing the menu without a pick must leave sort untouched.

A test should check several things. Tapping a dropdown entry sets sort to that entry's index, not index + 2, and closes the menu. Tapping outside closes it without changing the sort. The favourites and due chips still toggle between their key and "all". A category chip sets "cat:" plus its name. Categories appear largest first, and a long list can be scrolled to its last pill.